The invite-members dialog in the "together" feature still binds its member list as a list of the old generic check-item user model. The dialog's view model and its adapter are moving to a dedicated invite-member model, so the binding class no longer agrees with them on the element type. That leads to type mismatches, or at best unchecked casts, between what the view model exposes and what the binding observes. The binding should observe and read the member list using the same element type the view model now provides, and behave exactly as before otherwise.

Right now the binding implementation for the invite-members dialog imports UserInfoCheckItem and uses it everywhere it touches the view model's member list. That covers the cast in the field-change dispatch for case 2, the parameter type of onChangeInviteMembersDialogViewModelMemberList, and the local memberList variable in the bind routine, which is an ObservableArrayList. The change handler only looks at fieldId against BR._all and sets the dirty flag 0x4L. The generic element type therefore has no effect on runtime logic. It only matters for the cast and for compile-time agreement with the view model getter.

The need comes from the model switch: the InviteMembersDialogViewModel member list now carries InviteMemberBean instances. The binding reads that list and hands it to the adapter and diff callback, so the binding has to agree. I could keep the old type and lean on erasure, since the cast to ObservableArrayList with a wrong parameter would still compile with a warning. But assigning the view model's typed list to a mistyped local would not compile, and keeping a stale type here would be misleading anyway. So I replace the import and all three type references with InviteMemberBean. I don't touch the dirty-flag bits, the listener ids or the case numbering, because the field layout is the same.

Other places need a look too. The view model declaration of memberList, SelectUserAdapter and SelectUserBeanDiffCallback probably need to agree on InviteMemberBean. So does the layout XML variable and import, since a regenerated binding would follow the layout. I should also check whether UserInfoCheckItem is still used elsewhere before anyone deletes it. The memberListSize and hasMembers computations depend only on the list size, so they should be unaffected.

A test should pin down two things. Populating the view model's list with InviteMemberBean items should reach the adapter through the binding. Mutating the list should mark the binding dirty and trigger a rebind, so the empty-state and all-checked views still update as the list changes.